Robolectric UI tests in this suite flake depending on run order. When a test ends right after a click, later tests see their first clicks on ButterKnife-bound views silently ignored. Every test should start with clicks accepted, whatever ran before it.

Robo.start() currently just starts a StubServer and publishes its URL in the "hongtuedu.server" system property. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back. If a test finishes before that looper task runs, the flag stays false in the shared JVM. The next test's first click is then dropped, and the assertion that depends on it fails.

Draining the looper at the end of every test would need each test to cooperate, and it would still miss tests that fail midway. Resetting the flag when a test begins covers all of these cases. Robo.start() is the shared entry point, so I put the reset there. The field is package-private in another package, so I set it by reflection. If ButterKnife ever renames it, I throw IllegalStateException rather than letting the tests go back to flaking. A good test clicks a bound view, ends without idling the main looper, and then checks that a second test's first click is delivered.